In MainBaseActivity, the places that clear an Intent's data still pass null through an explicit (Uri) cast. The cast is redundant noise, and lint flags it. Clearing the intent data should read plainly and behave exactly as it does today.

The activity clears the data URI on an Intent in three places. One is after it schedules work from the incoming intent. Another is on the early-return path that shows a message. The third is at the end of the notification-handling method, after it posts the task to mainHandler. Each call hands setData a null cast to Uri. Intent.setData has only one overload, and it takes a Uri, so the cast resolves nothing. Dropping it compiles to the same call and keeps the same behaviour: the intent's data is set to null.

I'll remove the casts and not touch anything else. If Uri was imported only for these casts, the import may become unused. Other uses in the file probably keep it, but I need to check that. No test is needed for behaviour, since the logic is the same. A build confirms the calls still resolve unambiguously.